The debug page doesn't hold together at the moment. Its top bar and most of its list entries call helpers that the project either lacks under those names or cannot reach, so the page can't be built or opened. The card for the PWM scan also no longer matches the shared card layout it uses. I want the debug page working again. It should have a titled top bar with a back button, a connection card that shows the Bluetooth state and the auto-sync-on-connect toggle, a device data summary, the current display threshold, the PWM scan and fixed-PWM controls, and the remaining tool entries. Without it, testers have no way to inspect or tune the controller from the app.

Right now DebugPage builds a Scaffold-like column with a TopAppBar and a LazyColumn. Everything in it goes through small helpers: topBarTitle, topBarNavigation, debugItemConnection, debugItemSolar, debugItemPwm, debugItemFixedPwm, debugItemCalibration, debugItem6 through debugItem9, and debugPageFooter. Several of these probably don't resolve to anything with those names any more. The PWM scan card now lives in a separate class in the screens package, DebugPageItemPwmScan, which takes the view model plus State wrappers for the connection and scan states and is invoked with a LazyItemScope. That class calls DebugCard with an accent argument. DebugCard is declared private in this file, so the other file almost certainly can't see it.

The top bar helpers are trivial, so I'll inline them rather than keep two one-line functions. The title is StringResources.getString("debugMode", language), and the navigation icon is an IconButton with the ArrowBack icon that calls onDismiss. The footer is just a 16.dp Spacer, and it goes in directly as well. For the PWM scan and fixed-PWM rows I'll construct DebugPageItemPwmScan and DebugPageItemFixedPwm and invoke them with the item scope. The remaining tool entries map to DebugPageItemContent, Adc5Item, CalXyItem and RefreshDataButton, which I expect to exist elsewhere. That still needs a check when it compiles.

Those classes take State<ConnectionState>, State<PwmScanState> and State<BluetoothSolarData>, while DebugPage holds plain values collected with collectAsStateWithLifecycle. I'll wrap them with rememberUpdatedState at the call site. That keeps the current value flowing without threading the original State objects through, and it is cheaper than changing the classes' signatures. The same applies to DebugPageThresholdContent, which takes the connection state as a State.

The three cards that stay in this file get real private implementations. debugItemConnection maps ConnectionState to a string key. The when covers CONNECTED, CONNECTING, DISCONNECTING and DISCONNECTED, so it is exhaustive as long as the enum has no other entries. The card shows a Bluetooth icon, a Switch bound to autoSyncTimeOnConnect that calls setAutoSyncTimeOnConnect, and a grey hint line. debugItemSolar lists battery voltage, solar panel voltage and power, PWM duty with frequency, and charge state, using DebugInfoRow. debugItemCalibration shows currentDisplayThresholdMilliAmps in mA and hands an input state seeded from that value to DebugPageThresholdContent. I'm keeping these as plain functions rather than more item classes because they're small and only need values.

DebugCard has to drop private so the screens-package item classes can call it. The PWM scan class also has to use iconColor instead of the old accent parameter and supply its own PwmScanCardContent body. In that body, the start button is enabled only while connected and not running, and it shows status, best PWM and the sample rows. The new imports follow from all this: height, the Icons set, IconButton, Switch, rememberUpdatedState, BluetoothSolarData, ConnectionState, SolarControllerData and StringResources.

For tests, I'd render DebugPage with each ConnectionState and check that the connection card title uses the matching string key. I'd toggle the switch and check that setAutoSyncTimeOnConnect receives the new value. The device rows should format as "x V", "x V / y W" and "duty% (frequency)". The PWM start button should be enabled only when connected and idle. Tapping back should call onDismiss.